When the user taps the retry button on the "no network" dialog, the retry broadcast sometimes never goes out. The dialog closes and the fragment can detach before the background thread runs. Tapping retry should always send the "try again" network check request.

Right now the click handler in NoNetworkErrorFragment builds the "com.network.checking.RECEIVER" intent and starts a new Thread. Inside run() it calls getActivity().sendBroadcast(intent). The dialog is dismissed right after the click, so by the time the thread runs the fragment may already be detached. Then getActivity() returns null, and the NullPointerException is caught and only printed. The retry is silently lost, and the existing comment even admits this. The fix is to read getActivity() once in the click handler, while the fragment is still attached, and store it in a final Activity local. The thread then calls sendBroadcast on that reference. I need to import android.app.Activity and update the comment so it explains why the capture happens early.

I'm keeping the thread and the try/catch as they are, since this change is only about the lost retry. The Activity could itself be finishing when the thread runs, and a reference held that briefly is probably harmless. A test should dismiss and detach the dialog before the thread runs, then check that the "try again" broadcast still arrives.